Several helpers on InputChecker have names that misstate what they do, and this makes the screens that call them hard to read. The method that launches a URL in an external app is named as if it registers an app. The method that returns the two point balances for the current yearly period is named as if it resolves a date range. Its parameters are named as if they were success and error codes. I want these renamed to describe their real behaviour, with no change in behaviour, so member, charge, service and top screen code reads correctly.

Today InputChecker.registerApp takes a string called form and passes it to App.launchIntent(1, ...). It returns true, or false when the launch throws IllegalArgumentException. Every caller in MemberScreen hands it a URL taken from AreaFileStore, such as INQUIRY_TEL_URL, a WEB_BALANCE_MAX_CHNG_RULE_URL entry, or a fallback of about:blank. So the name hides what it does. In the same way, resolveDefaultDateRange works out sDate, eDate and the current timestamp and hands them, together with AppState.startDay and AppState.endDay, to a private resolveDateRange. That helper returns a two-element int array. Callers treat the array as point balances: MemberScreen feeds it to checkPointLimit, ChargeScreen stores it in balances, and WaonAvailability sums the two values. The private parameters successCode and errCode are really the start and end point amounts, placed in one slot or the other depending on where now falls against the yearly anniversaries.

I am doing a pure rename and not a refactor. The date logic is subtle: the +10000 year shift, the anniversary building, and the cases that return zero plus startPoints. Touching it would risk changing results. I rename the public methods to openUrl and currentPointBalances, the private one to resolvePointBalances, and its parameters to startPoints and endPoints, and I update the comments to match. No signature, return type or branch changes.

Every call site has to move together: MemberScreen, ChargeScreen, ServiceScreen, TopScreen and WaonAvailability, and probably other screens too. A project-wide search for the old names is needed so nothing is left uncompiled. ChargeScreen's call to InputChecker.checkPositive2 is renamed to checkPositiveBreakdown in the same sweep. A test should check that currentPointBalances returns the same arrays as before for dates inside the first year, on an anniversary, and past eDate. It should also check that openUrl still returns false when the launch throws IllegalArgumentException.